The freestyle background group panel has fallen out of step with the shared code it builds on. The other editor panels now use the common event bus for background update events. The base panel's loading hooks and root view field, the background adapter's callback methods, and the photo picker's entry point and params setter have all been renamed. This panel still uses the old names, so it no longer builds. It needs to compile again against the current APIs and behave exactly as before. That means refreshing when backgrounds update while it is shown, keeping groups on a failed load, and the same shop, picker and detail navigation.

Right now the panel imports an OnEvent annotation and an EventDispatcher singleton. It registers with EventDispatcher in attach and unregisters in detach, and onBackgroundUpdate is marked @OnEvent so a BackgroundUpdateEvent triggers refreshData. It overrides loadInBackground, which returns ResourceConfigs.getBackgroundResource(), and onLoaded, which returns early on null data so the current groups stay. refreshData calls startLoad. initViews inflates into panelView, and the anonymous BgAdapter.BgCallback implements getTabState, onGroupClick, onGroupDetailClick and getPickerColor. The -4 branch calls PhotoSelectActivity.openForResult with setType(6).

The cause is purely a drift in names. BackgroundPanel already registers through EventBus.getDefault() and uses greenrobot's @Subscribe. FreestyleBgPanel writes to rootView and implements getCheckedIndex, onGroupSelected, onGroupDownload and getCheckedResourcesIndex. BlurPanel opens the picker with PhotoSelectActivity.launch and setClassType. This panel has to follow the same names or it will not compile. I will not keep a compatibility shim or an adapter layer for the old names. The sibling panels migrate directly, and two event systems side by side would risk a registered subscriber never receiving the event.

The mapping is mechanical, but I keep the bodies untouched. EventBus.getDefault().register goes in attach before ResourceConfigs.loadBackgroundConfig(), and unregister goes in detach before super.detach(), so the existing comment about only receiving events while shown still holds. @Subscribe replaces @OnEvent on the same public method, which greenrobot requires to be public. loadData and onDataLoaded replace the two load hooks, reload replaces startLoad, and rootView replaces panelView in both the inflate and findViewById. In the callback, getCheckedIndex still returns host.getTabState(). onGroupSelected keeps the -1 shop and -4 picker branches, with request code 52, max count 1 and class type 6. onGroupDownload still opens ShopDetailsActivity with code 39, and getCheckedResourcesIndex still returns 0.

There are edge cases to watch. If onDataLoaded is not exactly the base class's new hook name, the @Override would fail loudly, which is good. A silently unused method would leave the list empty, though. The null-data early return must survive so a failed load never clears groups. Greenrobot throws if register is called on an object with no @Subscribe methods, and calling register twice also throws. The panel keeps one subscriber, and registration stays paired with detach, so attach must not run twice without a detach between. That still needs a look in the host's lifecycle. The delivery thread also defaults to the posting thread. The old dispatcher's threading probably differed, and if BackgroundUpdateEvent is posted off the main thread, reload must be safe to call from there. I will check where ResourceConfigs posts it.

The other panels named here are changing alongside. I still need to check any remaining callers of refreshData, and of updateAdapter and openGroup, which I leave alone. I also need to confirm that the callback's boolean constructor argument to BgAdapter is unchanged.

A test should attach the panel and post a BackgroundUpdateEvent, then check that a reload happens. After detach the same post must do nothing. Feeding null to onDataLoaded must leave existing groups intact. Selecting groups with index -1 and -4 should route to the shop and to the picker with code 52 and class type 6. Any other index should open the group.